The booking-and-cards test is out of step with the app and fails. Where it checks the first caregiver's category, it still expects "Personal Care", but the app now shows "LVN" in both the caregiver search results and the service detail title. Separately, the fresh-seeker setup walks through the login and OTP screens by hand. Home can open before the session and the publishable key are saved, so the card steps that follow can run without a key. The test should expect the current category label, log in the same way the other tests do, and not go on until the key is stored.

The test has two separate problems. The first is data. Searching "Mar" narrows the list to one caregiver, and the test compares that row with "Maria Lopez, Personal Care". The service detail screen's txt_categ_title is compared with "Personal Care". The category now reads "LVN", so both assertions fail even though the screens behave correctly. The row text is probably the name plus the category, so I change only the category part, to "Maria Lopez, LVN", and set the title to "LVN". The other search counts ("Ma" gives 3, "Zed") have nothing to do with the label, so they stay as they are.

The second problem is timing in the seeker setup. After signupseeker, the test builds LoginActivity itself, fills in the email and password, clicks login, takes the OTP intent, builds OTPActivity, types the OTP from the extra, clicks verify, and reads the next started intent. That repeats what the shared login(email, PASSWORD) helper already does. I'll check that the helper still returns the intent that opens home, because the MainActivity assertion relies on it. Using the helper lets me drop the LoginActivity and OTPActivity imports. The real cause, though, is that the OTP screen opens home on a login event. That event is posted before the session and the publishable key are written to preferences. So when the intent comes back, EvbeRiaPreferencesManager.getInstance().getPublicKey() may still be empty.

I could reorder the app so the key is stored before the event is posted. That is a change to production behaviour, and this fix is only about the test. Instead, I'll have the test wait with waitFor until getPublicKey() is non-empty, and add a comment saying why. That waits for the state that matters rather than for a fixed delay. It depends on the stored key starting empty for a new seeker. If an earlier test leaves a key behind, the wait passes straight away, so I should check that the preferences are cleared between tests.

The test should still confirm that the component of the intent returned by the login helper is MainActivity, and that the later card steps only run once a publishable key is present.